TimedComposeAction, like the other composable lambda holders next to it, uses opaque type names: b2.t_2 for its modifier, k1.m for the composer, and k1.g_2.J for the changed-flags helper. This makes the code hard to read and check against the Compose APIs. The wanted outcome is that these types and calls are referred to by their real, fully qualified Compose names. Behaviour stays exactly the same.

TimedComposeAction stores a modifier typed as b2.t_2, although the field is oddly named state. In invoke it casts its first argument to k1.m and passes the result as the composer. It calls RaffleComposables.TimedActionContent, passing k1.g_2.J(this.flags | 1) as the flags. From how each value is used, these should be androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want to write them with fully qualified names in the field, the constructor parameter, the cast and the call, so they read as the APIs they are. I don't plan to add imports or rename the state field, which keeps this a type-only change. The comment about bit 0 being forced on stays true, because flags | 1 is passed through unchanged.

The same substitution has to go into the sibling classes as well: DateTimeComposeLambda, MilestoneProgressContent, MilestoneProgressWithLabelContent and ToggleLambda. Some of those still return Unit.a, which should become Unit.INSTANCE. Before trusting the rename, I should check that the TimedActionContent signature accepts Modifier and Composer. A compile of the module is the main test. A recomposition check can also confirm that the flags still carry bit 0.